The top-up transfer screen misbehaves in a few ways. After one firm's outstanding details load, picking a different firm still lets the transfer be confirmed even if the new firm's lookup never succeeds. Typing something like "." into the amount field crashes the screen instead of showing the amount error. An error reply or a cancelled confirmation quietly switches the selected wallet back to 1 while the details panel still shows the other wallet, so a retry can draw from a wallet the user did not choose. Each confirmation should match the firm and wallet on screen, and bad amounts should be rejected cleanly.

Today the transfer button reads the amount with Double.parseDouble whenever the field is non-empty, then runs its checks in order: firm text, empty amount, amount not above zero, then memberCode. Beyond that it refuses to go on until detailsLoaded is true. detailsLoaded is set by a successful outstanding lookup and cleared only by the success dialog's OK. BaseActivity.selectedWallet is reset to 1 on every path out: after any TransactionRequest reply, success or error, and in the cancel button of the confirmation dialog.

The stale-details problem comes from the firm pick handler. It overwrites firmName, mobileNumber and memberCode but leaves detailsLoaded alone, so a true value from an earlier firm carries over. If the new lookup fails, or the user closes the wallet choice, the gate still opens and memberCode points at a firm whose details were never shown. Clearing detailsLoaded in the pick handler, before the lookup starts, ties the gate to the current pick. I prefer that to clearing it somewhere in the lookup path, because the pick is the one place every new firm passes through.

For the amount, a string such as "." is non-empty, so parseDouble throws NumberFormatException and nothing catches it. I'll catch it and treat the amount as 0. That keeps the existing order of checks, so such input hits the same "not above zero" rejection as "0" and focuses the amount field. Filtering input at the field would also work, but it would not cover pasted text, and it moves validation away from the place where the checks already live. Empty text still goes to the empty-amount check, and "12.5" still passes.

For the wallet, the fix is to reset selectedWallet to 1 only after a successful transfer, next to the dialog that resets the form. An error reply then keeps the wallet the panel shows, so the user can retry as-is. The cancel button stops touching the wallet, leaving the form, the wallet and detailsLoaded as they were. The file header says every ending path resets the wallet, and the detailsLoaded field comment names only the success OK as clearing it. Both need rewording so the comments stay accurate.

A test should pin down several things. Pick firm A and let its lookup succeed, then pick firm B and fail its lookup: the transfer must be refused. Entering "." must show the amount error without crashing, and "0" must still be rejected. After an error reply or a cancel, selectedWallet must keep the chosen value. After a success it must be 1.